InsertFromRequest can misbehave in two ways. When the context it runs with is not an Activity, it crashes on a cast while resolving database-backed fields for the request body. When the events scope or the network manager is unavailable, it hangs forever because nothing ever finishes the wait. In both cases the action should end cleanly, skipping the entries or reporting an error, and never crash or block the caller.

Right now, for each database entry the code checks that table, query and field are non-null, then calls database.query with `ctx as Activity`. If ctx is any other Context, that hard cast throws ClassCastException and the whole action dies. I'll add `ctx is Activity` to the existing guard. That lets Kotlin smart-cast ctx and drop the explicit cast. It also means that without an Activity every entry is skipped instead of crashing, and I'll update the comment to say so. Those fields will simply be missing from the posted object. That seems better than failing, though whether downstream code tolerates it probably needs a look.

The second problem sits inside suspendCoroutine. `mos.eventsScope?.launch` and `backend.networkManager?.getData` are null-safe calls, so if either is null nothing runs and the continuation is never resumed. The coroutine then suspends forever. Pushing the null checks into the lambda would mean resuming manually on each path, which is easy to get wrong alongside the AtomicBoolean guard. Instead I'll resolve both into locals before suspending and return `error(context, null)` early when either is missing. Tests should cover a non-Activity context producing no crash, and a null eventsScope or networkManager returning the error result promptly.